The beast entity classes are cluttered with casts and wrappers that do nothing. Examples are `(SoundEvent)` on every sound-registry lookup, `(int) (1)` on the item-drop count, `(EntityType)` on builder results, and explicit `new Class[0]` arrays in goal constructors. They make the code harder to read and review. The same noise is repeated in the rabbit, pig, sheep, chicken and other beast entities. The code should be tidied so that behaviour is exactly the same.

In the rabbit entity's `CustomEntity`, the ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The step-sound override casts the same lookup before passing it to `func_184185_a`. The extra drop builds `new ItemStack(Items.field_151156_bN, (int) (1))`. The registry lookup presumably already returns `SoundEvent`, because the registry is typed, and the literal 1 is already an int, so none of these casts change anything. I drop them. The resource names, the 0.15f volume and pitch 1 on steps, and the one-item drop after `super.func_213333_a` all stay as they are.

I don't add caching for the sound lookups or restructure the methods, because that would change behaviour and is outside a cleanup. The sibling classes need the same treatment. The pig, sheep and chicken entities drop the `(EntityType)` cast on the builder, and the sheep drops the `(float) 0.5` in `LeapAtTargetGoal`. In each `HurtByTargetGoal` construction the empty `new Class[0]` argument goes, and in the pig and chicken the array wrapper around `this.getClass()` goes so it is passed directly instead. The chicken's unused `Supplier` import also goes. That relies on those methods being varargs, which still needs checking against the actual signatures. Removing the `EntityType` cast also needs a look at how `entity` is declared, so generics still line up. The main check is that everything compiles. If any test exists, it should confirm that each beast still plays the same named sounds and drops exactly one extra item.